The shared helpers in this file can only be called in one style. Some work only as plain functions taking the object as the first argument, and hideKeyBoard works only as an extension on the activity. Call sites across the app, including the new dashboard and adapter code, use both styles. Every helper should accept either form and behave the same, with no clashes for Kotlin or Java callers.

At the moment validateEmail(context, layout, email), validateEmpty(phone) and setImageResource(imageView, drawable) exist only as plain top-level functions, and hideKeyBoard exists only as an AppCompatActivity extension. The new helper file already pairs each function with a receiver form, so I want this file to match. Each new form should delegate to the existing one, so behaviour has a single source. That includes the inverted sense of isValidEmail, which I leave alone.

A receiver form and a plain form with the same parameters compile to the same JVM signature. For example, Context.validateEmail(id, email) and validateEmail(context, id, email) collide, so every new form needs its own @JvmName. Renaming the Kotlin functions would break the mixed call sites this is meant to serve. ImageView's own member setImageResource(Int) always wins over an extension of the same name, so callers must import the extension under an alias. Inside the extension I call the top-level function by its fully qualified name to keep the call unambiguous. Tests should check that both forms return the same result for valid, invalid and empty input. Java callers should also see distinct method names.